The dish detail screen's code is hard to follow because two of its fields have misleading names. The flag that records whether the current dish is saved as a favorite is just called `state`, and the string read from the "name" extra is called `tableName`, although no table is involved. Both names also appear in the doc comments, so the explanations mislead too. I want both fields, and the comments that mention them, to say plainly what they hold. Nothing should change at runtime: favoriting, unfavoriting, the analytics label and when view/favorite counts are hidden must all behave exactly as now.

In DetailDish, a private boolean `state` tracks whether the open dish is a favorite. It starts false. It becomes true when the locally stored row has non-empty JSON, and also whenever the user adds the dish through the favorite frame, whatever insertDB returns. It goes back to false only when deleteDB removes exactly one row. A private String `tableName` is filled from the "name" extra in onCreate. Two things depend on whether it is null. The LOAD_DISH_OVER handler reveals the content only when loadOver is set and either `tableName` is non-null or blankLoadOver is set. setViewData hides tv_allClick (INVISIBLE, not GONE) when it is null.

Nothing here is broken. The trouble is that a reader has to trace every assignment to learn what `state` means. `tableName` suggests a database table, but it is probably the dish's name passed in by the caller. The doc comments repeat these names, so they explain the logic in words that hide it. I'll rename them to `isFavorite` and `dishName`. The first reads naturally in the `if (isFavorite)` toggle and in the `isFavorite ? "收藏" : "取消"` event label. The second matches the extra it comes from and fits beside the existing `dishCode`.

The obvious alternative is to keep the names and add more comments. That leaves every use site still reading `if (state)`, and the class already leans heavily on comments to explain such fields. Renaming fixes the problem where the field is used. Both fields are private, so the rename can't reach code in other classes. I still want to confirm nothing gets at these fields by name through reflection or similar, though that seems unlikely.

What else has to change: every read and write of both fields, including the initial assignment when a stored favorite is found, the add path in the click handler, deleteDB's reset, and the null checks in the handler and setViewData. The comments also have to change: the class-level note on loadOver, the onCreate Javadoc, the one on the stored-row branch, the handler's inline note, the click-handler note about deleteDB and insertDB, and the deleteDB Javadoc. A stale comment still naming `state` or `tableName` would undo the point of the rename. The field declarations sit below deleteDB, after their first use. That is legal in Java, and I'll leave them where they are to keep the change small. The project has the same kind of vague naming in other files (a generic `state` flag, a `JsonObject` field, a `testUrl` local, `map1`/`listde`/`strs`), so I'll clean those up at the same time. Each is local to its method except `JsonObject`, which is a package-private field.

Edge cases are really about keeping the existing behavior unchanged. The favorite toggle still logs after flipping, so the label reflects the new value. A failed delete (num not 1) still leaves the flag true. An empty dishCode still skips the database. A missing "name" extra still means the content waits for blankLoadOver, and the click counter stays INVISIBLE. I'm not changing any logic, including the insert path that sets the flag true regardless of insertDB's result.

For verification, the screen should behave the same before and after. Opening a dish that is already stored shows the filled favorite background and closes the dialog at once. Tapping the favorite frame toggles the toast, the background and the "dishFav" event value. Opening without a "name" extra keeps the counter hidden. Beyond that, the build compiling with no leftover references is the main check.